In the auth flow classes, constructors take parameters with meaningless names like str, str2 and z7. A reader can't tell which string is the email and which is the password, or what the boolean means. Give these parameters names that match the fields they fill, so the code is easier to read and review. Behaviour must stay the same.

SetPasswordJob's constructor takes two strings and a boolean called str, str2 and z7. It assigns them to $email, $password and $isRecovery. Because both strings share a type, a caller could swap them and nothing would flag it, and anyone reading the class has to trace the assignments to learn what each one is. I'll rename the parameters to email, password and isRecovery so each matches its field. Assignment order, field names, the super(2, continuation) call and the parameter types all stay as they are, so callers and runtime behaviour don't change.

The same problem appears in the related auth lambdas and coroutines: PasswordSubmitAction, EmailSubmitCoroutine, EmailSubmitHandler, the resend-code classes, AuthStepResultCallback, NavigationAction and EmailFormContent. I'll rename those together so the naming stays consistent. The mutableState parameters in SetPasswordJob are left alone for now. This is a pure rename, so the existing build and tests are the check.